When the short-lived token can't be renewed, the provider logs the ModelException and then fails with an unhelpful NullPointerException about returning null from a @Provides method. Callers should get a failure that carries the original renewal cause, so token problems are diagnosable.

In the default branch of FileCacheProvider, the code gets an AuthSession and a Logger from the providers, renews the session, and reads getShortLivedToken(). If renewal throws ModelException, the catch block logs "There was a problem renewing the token" and carries on. shortLivedToken stays null, so the Objects.requireNonNull check right after throws a NullPointerException. That exception says "Cannot return null from a non-@Nullable @Provides method" and drops the real cause. The log entry and the thrown exception are also separate, so anyone reading the stack trace is misled.

I'll keep the log call and then throw an IllegalStateException with the same message, chaining the ModelException as its cause. ModelException is probably checked, and a Factory get() can't declare it, so an unchecked wrapper fits. The requireNonNull check stays to guard a renewal that succeeds but returns a null token. A test should make renewal throw and assert that IllegalStateException comes out with the ModelException as its cause and that the logger was called. I should also check whether any caller relied on catching NullPointerException here.